The scan screens drive the camera through a singleton class in com.branetix.qrcode.a whose class and method names are single letters: c.a(context).h(), .i(), .j() and so on. Nobody can tell from the call site whether it switches to QR mode, closes the driver or starts the preview. That makes the scan activity, surface view and fragments hard to read and easy to get wrong. The camera manager and its callers should use descriptive names, with no change in behavior.

BaseScanActivity calls c.a(getApplicationContext()).h() when it shows the QR code tab, and .i() when it shows the document tab. It does this both in the initial setup for showTabType 1, 2 and 3 and again when the current fragment changes. Which call means what is known only from the context around it. Other callers have the same problem: ScanSurfaceView uses a(surfaceHolder), j(), l(), n(), b() and a bare c.a() to clear the instance, DocumentScanFragment uses a callback type c.a_2, and BaseScanFragment uses e/f/g for the torch. I want to rename the class itself to ScanCameraManager and give each member a name that matches its use: getInstance, setQrCodeMode, setDocumentMode, openDriver, closeDriver, startPreview, stopPreview, getCamera, clearInstance, autoFocus, toggleTorch, turnOnTorch, turnOffTorch, and so on. Keeping c and adding comments or wrapper helpers would leave two names for every operation, so a straight rename is cleaner.

The rename must be complete: the manager class, its nested PreviewFrameCallback interface and every caller and import across the package. Overloads need care. c.a(...) means getInstance, clearInstance, openDriver, setWithoutStatusBar, setPreviewFrameCallback or takePicture depending on its arguments. In DocumentScanFragment, m() after a picture also needs a look, since it is not the same member as l() even though both plausibly restart the preview. A compile of the whole project is the main check. A quick manual pass through the QR tab, the document tab and tab switching should confirm that modes, preview and torch behave as before.